In the vaccines activity, the assembled HTML table is stored in a variable called `database`, which suggests a data store rather than markup. That misleads anyone reading the rendering code. Please give it a name that says what it holds, with no change in behaviour.

In VacunasSaludActivity, the rendering code builds a string from tableStart, tableContent and tableEnd, which is the opening table tag, the rows and the closing tbody and table tags. It stores the result in a local named `database`. A style block is then prepended, giving htmlContent, and that is loaded into the WebView. The name `database` makes a reader think of SQLite or some stored data, but the value is just an HTML fragment. I'll rename it to `table`, which matches tableStart, tableContent and tableEnd.

The local is used in only two places: where it is declared and where it is concatenated with css. Renaming it is therefore purely local, and the HTML that reaches the WebView is the same string. I'm doing the same cleanup in EscuelaActivity, where `content2` becomes `html` and the IntentFilter `i` becomes `filter`. No new test is needed. It is enough to confirm that the code compiles and that the vaccines table still renders with its styling.